Under Robolectric, the album list in a test can show folders left over from an earlier test. Album caches are built once per process and keep that earlier app instance. Each test needs to start with album caches tied to its own app, so results don't depend on test order.

TestDoutianApp.onCreate already resets per-process state through freshProcess and enableClicks before calling super.onCreate. AlbumCache probably keeps static instances of itself (or subclasses) that are built once per process with a Context. On a device that holds, because the process and the app live and die together. Robolectric, though, creates a new application for every test in the same JVM. The static caches then keep the first test's app and its folders, and later tests' album lists show those stale entries.

I plan to rebuild those caches after super.onCreate, so the app is fully set up. I'll do it by reflection: walk AlbumCache's declared static fields whose type is assignable to AlbumCache, and set each to a fresh instance made through its Context constructor with this app. Reflection avoids adding a test-only reset hook to production code. It also picks up any cache fields added later. If a field type lacks a (Context) constructor, I fail loudly with IllegalStateException rather than silently keeping stale state. A test should run two album-list tests with different folders in sequence and check that the second shows only its own.